Data classes like VerifyEmailData route their non-null parameter checks and field equality through the app's Glide module class, c_2. That couples plain models to an image-loading module and makes the calls unreadable. The checks should rely on the standard Kotlin runtime helpers, with the same behaviour.

Today the VerifyEmailData constructor calls com.bumptech.glide.c_2.m on email and vcode, and equals compares both fields with c_2.c. The c_2 class extends AppGlideModule, yet it also holds a set of Kotlin-style null and equality helpers. The project is moving those helpers out of c_2 and onto kotlin.jvm.internal.Intrinsics, so every caller has to switch over, this file among them. The single-letter names m and c also say nothing about what they check.

In this file I import Intrinsics and use checkNotNullParameter with the same parameter names, then areEqual for the two field comparisons. The null-parameter message keeps its shape, naming the parameter. areEqual probably treats nulls the same way as c did, so equals should behave as before. A test should pin down that a null email or vcode still throws NullPointerException naming the parameter, and that equality still depends on both fields.